The activity's music lifecycle is handled through AudioPlayer, while the game's music lives in SoundManager. Coming back from the launched screen should resume the game music where it left off. Cancelling or shutting down should stop that music and free its player.

When the request-code-1 activity returns, the handler calls AudioPlayer.getInstance().start() on RESULT_OK. Otherwise it calls stop() and then AudioPlayer.release(). Teardown, after state.shutdown(), does the same stop and release. SoundManager owns the musicPlayer, and AudioPlayer is probably a separate player, so those calls likely miss the track that is actually playing. I'll send all three paths through SoundManager: stopMusic() plus release2() on cancel and teardown, and a new resume method on the OK path.

SoundManager has no resume yet. Restarting is not just start(), because a stopped MediaPlayer must be prepared again while a paused one rejects prepare. So the resume tries prepare(), ignores the exception, then starts, and does nothing if the player is null or already playing. A test should check resume after stopMusic, resume after a pause, a null player, and that cancel and teardown leave no music running. Any other AudioPlayer callers still need a look.